The transfer list fragments and the net-disk fragment subscribe to the application-wide event bus with the fragment itself as lifecycle owner. Their handlers update views, and their subscriptions follow the fragment's lifecycle, not the view's. Bus event handling should follow the view lifecycle, so events are only handled while the view exists.

Today DownloadCDListFragment calls observeEvent on the application-scoped EventBusCore with `this`, keyed by DownloadCDFile's class name, with minActiveState STARTED and delivery on Dispatchers.Main.immediate. The handler changes the displayed running state, so it touches views. A fragment can outlive its view, for example on the back stack. The view can be destroyed and later recreated while the fragment stays alive. If setObserver runs again for a new view, the fragment-scoped subscription probably stacks a second collector, and the old one may still point at stale views.

The fix is to pass viewLifecycleOwner instead of the fragment. The subscription then ends with the view and starts again with the new one. I will update the comment to say the view must be STARTED. The same swap applies to UploadListFragment, UploadCDListFragment, DownloadListFragment and NetDiskFragment. In NetDiskFragment the call sits inside lifecycleScope.launchWhenCreated, so I need to check that viewLifecycleOwner is available there. A test should recreate the view and confirm that each event is handled once and reaches no destroyed view.